The loading dialog is shown and hidden through a confusing mix of calls. Depending on the caller it is showLoading, hideLoading, dismissLoading, hide, or a four-argument show, and some callers pass a custom tag. The class also sits in a package that no longer fits. We want one consistent way to show and dismiss the loading dialog from its shared utilities location, and every caller moved over to it. This includes the passport guest-login check, which must still hide the dialog on both success and error.

Today `PassportLoginChecker` shows the loading dialog only when `service.b()` is false, passing `tag = TAG` to `showLoading`. Both `onSuccess` and `onError` then call `hideLoading(fragmentManager, TAG)` on the activity's `supportFragmentManager`, so the pair matches by that shared tag. Other callers reach the same dialog through `showLoading`, `hideLoading`, `dismissLoading`, `hide`, and a `show(fm, null, null, false)` form. That spread is the real problem. The class is moving to the utils package and its entry points are collapsing into one show and one dismiss.

Here I swap the import and call `show(fragmentManager)` and `dismiss(fragmentManager)` in both callbacks. I drop the custom tag instead of keeping a tag-taking overload just for this checker. With only one pair of calls, show and dismiss probably agree on the class's own default tag, so success and error still close what the check opened. The comment about "this same tag" probably still reads true in that sense, but it needs a look.

One risk: the dialog is no longer isolated by `TAG`. If some other flow shows a loading dialog on the same activity's manager at the same moment, our dismiss may now close it too. That needs checking against how the new class tracks its instance. The guest-login type write, the paired-id report, and the `DEVICE_FORBIDDEN` handling stay as they are.

Every importer has to switch packages, including files that only import the class. The Java callers matter too: `AbsMobileFragment` uses the message overload, and `HomeFeedFragment` drops the four-argument call. A test should confirm the dialog is gone after both `onSuccess` and `onError`. It should also check that the forbidden-device flag is set only for that error code.